The review submission method in the API helper takes parameters called orderDetailId, level, contents, imgs and userId. These actually fill the order id, score, content, picture URL and anonymity flag of the request. A doc comment is needed just to explain the mismatch, and callers can easily pass the wrong value, such as a real user id where the anonymity flag belongs. The parameter names should match the fields they send, with no change in behaviour.

Right now submitReview builds an OrderParamBean and copies each non-empty argument into a setter whose name, except for productId, differs from the argument's. orderDetailId goes into setOrderId, level into setScore, contents into setContent, imgs into setPicUrl, and userId into setIsAnonymous. The only thing tying these together is the first line of the Javadoc. userId is the worst case, because it suggests an identifier while the backend expects an anonymity flag. I'll rename the parameters to orderId, score, content, picUrl and isAnonymous so each one reads the same as the setter it feeds. Then the explanatory comment line can go, keeping only the note that empty arguments are left out.

The other option would be to keep the names and add a longer comment, but the comment is already the symptom and does not stop misuse at call sites. This is purely a rename. Java parameter names are not part of the signature, so the position and type of every argument stay the same, and existing callers compile and behave exactly as before. I still want to look at the callers, because any that pass a user id into the last String slot are probably sending the wrong thing today. The TextUtils.isEmpty checks, the URL from ApiUrls.commentAddUrl(), and the postJavaHead call with JsonCallback stay unchanged. A test should confirm that each argument lands in its matching field and that empty strings leave that field unset.